The emoticon rain view has three problems. Its constructors do not compile, because they run a null check before calling the super or other constructor. An emoticon drawn after one that has a color filter is tinted by that leftover filter. And spawnSide ignores the count passed by the caller and always spawns a fixed amount. The view should compile, draw every emoticon in its own colors, and spawn as many as requested.

Both constructors call NullChecks.checkNotNull on context before delegating. Java requires super(...) or this(...) to be the first statement, so these constructors fail to compile. I'll move each check to just after the delegating call, which keeps the same non-null check on context. In onDraw the shared paint only receives a filter when emoticon.colorFilter is non-null. Nothing clears it otherwise, so an unfiltered emoticon drawn after a filtered one inherits the earlier tint. Giving every emoticon its own Paint would also fix this, but it allocates per draw. Setting the filter to null in the else branch keeps the single shared paint and makes the state explicit on every draw.

spawnSide takes a parameter n but passes the literal 7 to spawn. The count from the caller is lost. I'll forward n instead. Callers that relied on always getting 7 probably still need a look. spawnAltSide is left alone here. Tests should cover three things. A filtered emoticon followed by an unfiltered one must draw the second with no filter. spawnSide with some n must spawn that many emoticons. The constructors must still reject a null context.